In NewsDetailActivity, the local variable that holds the parsed news item in the detail-loading callback is called `newss`, which reads like a typo. Give it a clear, conventional name so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

When the response callback gets a successful JSON result, it pulls the "news" object out as a News via jsonObject.getObject and keeps it in a local named `newss`. It then uses that local twice. The title goes into `name`, and the HTML content goes to Html.fromHtml along with a MyImageGetter built from the activity, the `detail` view and getVmWidth(). The doubled "s" carries no meaning and looks like a slip, so I'm renaming it to `news` in place.

The name is local to this block, so nothing outside the method depends on it, and no other file needs to change. I still need to check that `news` doesn't shadow a field or another variable in the enclosing scope. If the compiler accepts it, there's no new behaviour for a test to cover. Existing tests of the detail screen should pass unchanged.